The key-detection screen's static `instance` keeps pointing at an activity even after it has been destroyed. Other code that reaches the screen through it can act on a dead activity, and the destroyed screen stays referenced. After the screen is destroyed, `instance` should report that no live screen exists.

Right now `mobile_activity_key_detect.instance` is set to `this` in `onCreate` and is never cleared. Once the activity finishes, the static field still holds the destroyed object. Any caller that checks `instance != null` before forwarding work to the screen believes it is alive. That lets callers touch views of a finished activity, and it keeps the whole activity and its views from being garbage-collected. The fix is to override `onDestroy`, call `super.onDestroy()`, and then clear the field.

The clear has to be guarded with `instance == this`, not done unconditionally. When the activity is recreated, or a second instance starts, the new instance's `onCreate` can run before the old one's `onDestroy`. An unconditional null would then wipe out the live reference. I also update the field's doc comment to say it is cleared on destroy.

A Robolectric test should create the activity, destroy it, and assert `instance` is null. It should also create a second instance, destroy the first, and assert `instance` still points at the second.